The game code has accumulated noise that hides intent: casts that do nothing, a hero image count written as a bare number, and an NPC talk-area setup that decodes a bitmap from resources and recycles it without using it. That wasted decode costs memory and time at initialization. Tidy this up so the code reads clearly, with identical in-game behavior.

When the layout rectangles are built, the NPC talk area decodes R.drawable.n0_0 into a local Bitmap, then builds cNpc purely from midX, midY and density values, then recycles the bitmap. The decode contributes nothing, so I drop it and the local variable; the rectangle stays the same. LoadHero passes (byte)26 to MMain.createSprites as the hero frame count. I would rather name that value in CONST next to the other game constants, since the number alone says nothing. I must make sure the constant is 26 and that its type still matches createSprites' parameter without a cast. The same idea explains why the screen-centring code in MMain uses named standard and reference sizes in place of 480, 320 and 720.

The dialog filename casts stageData[2] to int before concatenating it. That is redundant only if stageData holds an integral type. If it held floats, dropping the cast would produce names like "hdlg1.0.data", so I have to check its declaration first. The casts in Monster.moveX and the MenuCanvas row positions are likewise no-ops, assuming getDensityValue returns an int. To test, I would confirm that stage dialogs still load, hero animations show every frame, and the NPC hit area and menu rows sit where they did.